MonitoringView looks up its child views twice: once in the constructor right after inflating its internal layout, and again in onFinishInflate. The second lookup is redundant, and the constructor comment gives a misleading reason. Clean this up so the lookups happen once and the comment is accurate.

The three-argument constructor inflates R.layout.view_monitoring into the view itself. It then assigns mRingOutside, mRingInside and the other fields with findViewById. onFinishInflate repeats exactly the same six lookups. The constructor comment says the lookups are "also" done there because onFinishInflate only runs when the view is inflated from a layout. That is the real reason the constructor is the right place. It also means the onFinishInflate copy adds nothing. When the view is inflated from XML, onFinishInflate just reassigns the same children the constructor already found. When it is created in code, onFinishInflate never fires.

I will drop the onFinishInflate override entirely, not the constructor lookups. Keeping only onFinishInflate would leave the fields null for views built in code. I will reword the comment to say the children are looked up right after inflation, so the view works either way. The other constructors probably delegate to this one, but that still needs a look. A useful test would create MonitoringView programmatically and from XML, then confirm the text and ring fields are non-null and that the animation runs.